The channel-loading callback in SingleChannelActivity is harder to read than it should be. A single Channel object is held in a variable named as if it were a list, and the response message is fetched and then thrown away. Please tidy this up without changing behaviour, so the code says what it does.

Right now the response callback checks the status from the body, then calls getMessage() and ignores the result. That call has no visible use, so it is just noise. When status equals 1, it takes the body's Channel and stores it in a local named channelList. From it the code fills a CategoryItem, setting the id parsed as an int, title, image, url, description, and a live flag that is true when the channel type equals "live_url". It adds that item to channels and reads the related items from the same object. The name channelList is misleading because getChannel() returns one Channel, and the CategoryItem is already called channel. I'll rename the local to loadedChannel and drop the bare getMessage() call.

This is a rename plus the removal of one call in one method, so only that block changes. The related-items loop, the early return before the status check, and the parseInt and equals calls stay as they are. Other activities are getting similar naming cleanups. There's no new behaviour to test, so it is enough to confirm the project still compiles and a channel with related items still loads.